The restart lambda for the conversation share panel host calls the composable by hand, passing a Composer and manually built changed-flags. That leans on compiler-level calling details rather than normal Compose usage. It should behave as an ordinary composable lambda that re-renders the host with its captured arguments.

Right now ConversationSharePanelHostLambda implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming stubChanged and calls ConversationSharePanelHost with the composer plus updateChangedFlags(changed or 1), forcing the body to run. That only works if the host exposes a composer-and-flags parameter form, and it depends on updateChangedFlags. It also reads `changed`, which I should check is actually a field of this class, since only the view model and two callbacks are captured here. I could keep the Function2 shape and tidy the flag handling, but that keeps the code tied to internal calling conventions. Making the class a `@Composable () -> Unit` with a composable invoke lets the compiler and runtime handle the composer and skipping.

The same pattern appears in the sibling restart lambdas for the entry icons, interaction lock, external channel, empty state and onboarding steps, so they should move together. Some of those also need their call arguments adjusted. After the change the Composer import is probably unused here and can be dropped. A test should check that invoking the lambda inside a composition renders the panel host with the captured viewModel and wires onPanelFinished and onGoPublish correctly.